The shelf display adapter opens a database cursor to load each day's Shelf photos and never closes it. Scrolling through many days can leak cursors, which leads to resource warnings and possibly crashes. The cursor should always be released once the rows are read, even when reading fails.

Right now the adapter builds a raw query through ShelfAnalysisDB(context).RawQuery(query). It calls cursor.getCount(), walks the rows with moveToFirst/moveToNext, and adds each row to shfl_list. Then it moves on to set the date text and inner list. Nothing ever calls cursor.close(). This code probably runs per bound item, so each bind leaves an open cursor behind. Android may log these as leaked or finalized cursors, and the app could eventually run out of cursor windows.

I'll wrap the reading in try/finally and close the cursor in the finally block. That way it is released even if building a row throws. The rows are copied into shfl_list before the later shfl_list.size() check, so nothing after the loop still needs the cursor, and closing right after the loop is fine. If RawQuery can return null, cursor.getCount() would already throw inside the try, so closing inside finally adds no new failure there. A test should bind an item and confirm the returned cursor ends up closed, including when reading a row throws.